The recomposition lambda in TaskSection passes its stored callbacks to TaskComposables.OptionPicker, ActionSheet, DatePickerDialog and TelosScreens.LabeledTextField through casts to the standard Kotlin Function1 and Function0 types. The project's composables and their call sites elsewhere take callbacks as g9.c_2 (one argument) and g9.a_2 (no arguments). So these casts no longer match the signatures the call sites use. The lambda should pass each callback under the callback type its composable expects, with the same argument order and flags as now, so the section compiles and recomposes as before.

TaskSection.invoke switches on a variant. Each variant takes the composer, sets the low bit of changed before calling b_2.updateChangedFlags, passes defaults through unchanged, and calls one composable with the four stored fields, all but source in variant 0 cast to concrete types. Variant 0 casts handler to Function1 for OptionPicker. Variant 1 casts handler to Function0 for ActionSheet. Variant 2 casts source to Function1 and both handler and extra to Function0 for DatePickerDialog. The default variant casts source to Function1 for LabeledTextField. The callers in related code already use g9.c_2 for one-argument callbacks and g9.a_2 for no-argument ones, for example the onValueChange and onClick casts in ScreenContent2. So the Kotlin function interfaces here are out of step.

The fix is to change only the casts: Function1 becomes g9.c_2 and Function0 becomes g9.a_2. The String, List and LocalDate casts stay as they are, and so does the argument order. I could widen the parameters to Object or add adapters, but that hides the mismatch instead of fixing it. Care is needed in two places. In DatePickerDialog, source is the date callback, while handler and extra are two separate no-argument callbacks. In the default variant, handler and extra are strings, so only source changes. Getting any of these wrong would fail at compile time, since the cast would not match the parameter type.

The same retyping is probably needed in sibling lambdas. SheetComposableLambda casts config for LinksEditor, and ToggleRow passes onChange and modifier to CompletionCircle. The composable signatures themselves still need a check. A test should recompose each variant and confirm that the right callback fires and that the changed flags keep their low bit set.